The dispatch tests check too little of what the jobs really do, so gaps in the behaviour pass unnoticed. The device payload test does not check the API level, the app's files directory path or the IETF time zone id. Closing an AdColony session does not check that its container view is released and dropped from the registry. The Tapjoy show-failure test only rebuilds code, message and domain by hand. The load test calls the loaded callbacks itself. The tests should expect the real, complete outcomes: the full payload, a full cleanup, the AdError's own string form, and callbacks arriving on the main looper on their own.

Today the payload test in DispatchTaskTest checks signals_count, extra and the absence of empty, and nothing else. The payload is meant to describe the device, so I want it to also carry device_api equal to Build.VERSION.SDK_INT, data_path equal to context.getFilesDir().getPath(), and timezone_ietf equal to TimeZone.getDefault().getID(). I compare against those same platform calls rather than fixed literals, so the test holds under any Robolectric SDK level or default time zone. The test file probably needs Build and TimeZone imports if it lacks them.

The AdColony close test passes a fresh, empty AdSessionRegistry to run. It confirms the provider is cleared, the session leaves the store and showing goes false, but it never looks at views. I build an AdContainer for "s1", put it on session.container and into registry.sessionViews, then run kind 9 against that registry. Afterwards session.container must be null and sessionViews must be empty. Otherwise a closed ad could hold its container, and through it the Context, long after it is gone. The existing checks on events, the store and showing stay as they are.

For the Tapjoy failure (kind 14) the callback now records e.toString() instead of building "code message domain" itself. The hand-made form only checks three getters, while publishers see the AdError's string form. So the expected value becomes the braced form with Code 105, Message "gone" and Domain com.google.ads.mediation.tapjoy. The check that placement "p" leaves TapjoyPlacementHolder.placements stays.

The load test for kinds 22 to 25 currently calls forEach onAdLoaded on the rewarded and interstitial callbacks itself. That hides whether the loaded signal is ever delivered by the job. I drop the manual calls and idle the main looper with shadowOf(Looper.getMainLooper()).idle(), so the callbacks must arrive on their own. This needs the shadowOf and Looper imports if they are missing. The cache must then map k22 to k25 to rewarded, interstitial, rewarded, interstitial, in that order. If delivery is delayed rather than just posted, a plain idle might not be enough, so that still needs a look. Other test files are changing too, but these four points are what this file must pin down.